The flexible vehicle journey is covered by two separate tests, and neither reaches the end. One opens the product page directly with a hand-made intent and a direct login, then stops after the second plans step. The other only checks that the store banner's address form rejects a malformed e-mail. Nothing checks that a customer who starts from the store can finish: pick the remaining coverages and installments, set the SOAT start date, enter payer and card details, pay, and see the certificate. I want one journey, from the store banner to the issued and paid policy.

Right now `plateIsQuotedAndThePlansOpen` logs in through `AuthUseCase` and opens `VelleRexActivity` with the extras the banner would pass. It checks the coverages, the registry lookup, the quote at 3.5 % of US$ 12 000, and the first vehicle step of `PlansActivity`, then stops. `storeBannerAsksForAValidEmail` signs in through `Access`, seeds regions by calling `RegionUseCase` directly, drives the store list to the address form, and confirms that "ana.torres@correo" is refused and "ana.ruiz@correo.example" is saved. It only asserts that the next intent names `VelleRexActivity`. The two tests share the customer and the product, but no test walks the whole path, so the payment and certificate screens are never exercised.

I'll merge them into one test that starts where the customer starts. The store test's opening becomes the entry point, and instead of reading the next intent's class name I open it as `VelleRexActivity` and continue with the product assertions from the old test. That drops the hand-built intent, `AuthUseCase`, `RuntimeEnvironment` and the `runBlocking` imports. For the regions, I'd rather run `LocationRegionWorker` and `LocationViaWorker` through `Screens.worked` after Home is up than call `RegionUseCase` myself. That is how the device actually gets that data, so the test stops depending on which use-case calls the workers happen to make.

After step 2 the journey needs more. `btnPlanCoverageRow` is tapped three times on the current fragment, with an idle before each tap so the next fragment is in place. Then comes `FractionalPayFragment` for installments, then `EmitSoatFragment`, whose date field opens a `DatePickerDialog` that I confirm through `ShadowDialog`, then emit. Next is `ValidDataFragment`'s action button, then the payer screen, then `PaymentFlexActivity`. The plans texts check also becomes a `waitFor`, because the price may render after the screen opens. On the payer screen the `PaymentUserFlexBinding2` input names don't match what each field holds, which is unclear. I fill them in the order the screen uses them (document, phone, e-mail) and leave the names alone for now.

Several things in the app have to line up for this path to complete. In `ValidDataFragment` the `constancyInsurance` observer sits in `observeData` and the step-indicator update sits in `initViews`; those bodies need to trade places so the observer is in place when the pay button fires. `PaymentFlexActivity`'s session validation has to observe the `Pay` state from `getPayState()` instead of the old triple, reading `isOkValidation`, `person` and `card`. `PaymentUserFlexActivity` gains an invoked `PaymentUserFlexLambda` after the person is set, whose name is unclear and worth a look.

Edge cases: the pay button must be enabled only once all card and holder fields are filled, so I idle and assert `btnPayVelleRex.isEnabled` before tapping instead of tapping blindly. The fake backend has to accept the charge, via `backend.setPaid(true)` set before the form is submitted. The plate appears as "ABC-123" on the certificate but is stored as "ABC123" in the policy, so I check the formatted text on screen and the raw plate in the backend.

The test should pin down two points at the end of the journey. `ConstancyPayActivity` has to open and show "Seguro vehicular flexible" with the plate. The backend's `policies` list has to contain exactly one "Vehicular Flexible" policy for "ABC123". The e-mail assertions stay in place: the saved e-mail is unchanged after the refused save, and changed after the accepted one.